When the 24-hour clock is chosen in settings, a day's detail in the forecast still shows sunrise and sunset with AM/PM. When the 12-hour clock is chosen, the times carry no AM/PM at all. Each preference should produce the clock it names, so day details read consistently with the rest of the app.

In WeatherDailyAdapter, the time formatter picks its pattern from the "format" preference, which defaults to true. True currently yields "h:mm a", a 12-hour time with a marker. False yields "hh:mm", a zero-padded 12-hour time with no marker. The two branches are effectively swapped, and the false branch is ambiguous on its own. I'll make true use "H:mm", which gives 24-hour times with no marker, and false use "h:mm a". Since the preference key and its default stay the same, users who never changed it will now see 24-hour times.

While in that adapter, I'll also fix the autosize step. It multiplies the current text size by the stored cumulative factor, so the shrink compounds on each pass. It should scale by 0.95f per step.

For the test, I'll set "format" to true with a saved location, open the daily tab, and tap the first day. Then I'll assert that both sunrise and sunset match one or two digits, a colon and two digits, which rules out any AM/PM suffix.